Several public method names in the monitoring UI are misspelled. The workpane's text helpers read "CurIdex" while the table helpers beside them read "CurIdx". The resource lookup is called getResourceBysService, with the "s" in the wrong place. These typos spread to every caller: the log handler, the thread handler, the dialogs, the panels and the tests. Each new caller has to copy the mistake, and the names are awkward to search for. I want them corrected to updateTextCurIdx, appendTextCurIdx and getResourcesByService across the codebase. Behaviour must stay exactly the same.

Right now LogEventhandler reaches the workpane through StatContext and calls updateTextCurIdex(null) when the user clicks "清空". In the JVM, client and NC extraction paths it calls appendTextCurIdex to echo "日志抽取开始......", the query string, the time-sync warnings and the final "全部查询结束!". It finds its servers through ResourceManager.getInstance().getResourceBysService(domainName, ...) with "processmonitor" or "clientmonitor". The methods work. Only their names are wrong, and they clash with updateVosCurIdx on the same WorkTabbedPane.

The cause is plain spelling. "Idex" should be "Idx" to match updateVosCurIdx. "ResourceBysService" should be "ResourcesByService", since the method returns a ServiceResource array. I will not add the correct names as aliases and deprecate the old ones. Nothing outside the project should call these UI helpers, so keeping the old names would only leave two ways to say the same thing. I rename them in place: the two updateTextCurIdex overloads, appendTextCurIdex, and getResourceBysService in ResourceManager. In ResourceManager, getResourceByDispName calls the lookup internally, so it changes as well.

The method bodies stay as they are. updateTextCurIdx still calls setText on the current or titled editor when one exists. appendTextCurIdx still appends the text plus a newline. getResourcesByService still builds its list from resources.get(domainName) and treats a null domain as no entries. Because of that, callers like doClient keep their Toolkit.isEmpty(resource) guard and their "clientmonitor service is not started!" dialog unchanged.

The rename reaches a lot of files. Each is a compile-time change, so the compiler will flag any call site I miss. The ones I know about:
- MwThreadEventHandler uses the dbmonitor lookup and calls updateTextCurIdx on the foot pane, including the two-argument overload with "Thread堆栈".
- ClientOnlineEventHandler's updateMsg calls the foot pane's update.
- DBImagePanel, DBConnDlg, LogQueryDlg and DebugUserDlg each resolve resources through the lookup.
- LogAnalyzeTest seeds text with the append helper.

While I am in this area I will also fix the neighbouring "gragh" spelling. That covers the graghPanel field and saveGragh in the handlers that use them. The code that declares them still needs a look, to be sure both are renamed where they are defined.

There is one risk. Some caller may reach these methods without the compiler seeing it, for example by reflection or through a string-keyed dispatch. I should grep the whole project for "CurIdex", "BysService" and "gragh", including non-Java resources, to confirm nothing still refers to them. The Chinese literal strings in the handlers must stay byte-for-byte identical. Only the method identifiers change.

For tests, LogAnalyzeTest.clearEmptiesTheTab is the key one. It appends "old", clicks "清空" and asserts the editor text is empty. That checks the append helper directly and the one-argument update helper end to end through LogEventhandler. A useful addition would check that getResourcesByService returns an empty array for a null or unknown domain. Another would check that getResourceByDispName still finds a resource by display name after its internal call is renamed.